IdCardPresenter, like several other presenters, is written against types with unclear names, c.c_2 and c.h.b_2, and calls an equally unclear method a to register requests. That makes the ID-card upload flow hard to read and hard to keep consistent with the rest of the app. It should use the standard RxJava observer and subscription-container types directly, with the same behaviour as today.

Right now the presenter stores a b_2 named subscription, takes one in its constructor, and in the upload path calls view.showLoading() and then subscription.a(...). The argument is the result of ApiManager.getInstance().uploadIdcardImages(frontPhotoPath, backPhotoPath, …), which is given an anonymous c_2 with onCompleted and the other callbacks. Going by how they are used, b_2 acts as a container that collects request subscriptions and c_2 acts as an observer, so the natural fix is to use rx.subscriptions.CompositeSubscription with add, and rx.Observer. Keeping those names behind a local wrapper would only hide the types again, and Java has no type aliases, so I swap the types outright. The callback bodies stay as they are.

The same swap is needed in every presenter that shares this pattern, and in whatever constructs them. The activities probably create and pass the container and still need a look. ApiManager's methods must accept rx.Observer and return something that CompositeSubscription.add accepts. A test should check that the upload is added to the composite, so that unsubscribing it cancels the request, and that the loading and error handling behave as before.